The shared list adapter and the complaint dialog now expose the item list, listener and complaint as Kotlin properties instead of setter methods. This screen still calls the old setters, so it no longer compiles. It needs to build again and behave exactly as before.

Today the reasonList observer calls listAdapter?.setItemList with a mutable copy of the list. On an item click, the dialog is configured with setListener(this@ChallengeComplainActivity) and setComplain, passing the reason looked up by position. Now that itemList, listener and complain are Kotlin var properties, Kotlin does not let me call their setter names directly, so I have to assign to the properties. I could add setter functions back to the adapter and dialog, but they would clash with the properties' own setters. Other callers, such as ProgramChooserCategoryActivity, are moving to property syntax anyway.

The safe-call assignment listAdapter?.itemList = ... still does nothing when the adapter is null, which matches today. The value given to complain can be null if no reason list has arrived yet, so the property must probably accept a nullable value; I need to check that. A test should confirm that the reasons reach the adapter and that the dialog gets both the activity as listener and the chosen reason.